The notification helper's methods use parameter names such as str, str2, str3 and i. A caller reading createBuilder(context, str, str2) can't tell which string is the channel id and which is the channel name. The same goes for which argument of createChannel is the group, or what the int passed to showNotification stands for. I'd like the parameters in this class renamed to say what they hold, so the channel setup code can be read and changed safely. Behaviour, method signatures by type, and all channel and group ids must stay the same. The nearby notification and push classes are being cleaned up the same way.

Today createChannel takes three strings. It builds a NotificationChannel from the first two with importance 2, sets lockscreen visibility 1, and sets a group from the third when that one isn't empty. ensureChannel creates the group and then, only for "channel_notice_bar_weather", calls createChannel with "clean_group_default". createBuilder swaps a null id for "clean_channel_default", calls ensureChannel on API 26 and up, and returns a builder on that id. showNotification forwards an int and a Notification to NotificationManagerCompat.notify. The code is fine; only the names get in the way. Their meaning has to be rebuilt from how each value is used: the NotificationChannel constructor order gives id then name, setGroup gives the group, and notify's first argument is the notification id.

I'll rename the parameters to channelId, channelName, groupId and notificationId, using the same names in every method so they can be traced through the whole path. I'm choosing renaming only, not also tidying the odd hashCode-then-equals check with the int flag i in ensureChannel. It's clumsy, but rewriting it would mix a change in behaviour into what should be a rename anyone can verify by reading. The existing comments already explain that check, so I'll leave it and its local i alone. The literals 2 and 1 stay too, since the comment explains them.

One thing to watch: createBuilder assigns to its parameter when the id is null. After the rename that assignment has to hit channelId, or the fallback would stop reaching ensureChannel and the builder. Java parameter names don't change the signature, so callers elsewhere need no edits. The sibling classes get the same treatment: the uid local and the requestCode parameter in the context wrapper, the fields of the push image callback, and the override parameters of the two push services.

There's no new behaviour to test. If anything covers this, it should check three things. First, createBuilder with a null id gives a builder on "clean_channel_default". Second, on API 26 and up, the weather channel id creates a channel in "clean_group_default" with the given name. Third, showNotification passes its id through to notify unchanged.